Voice messages no longer save into the chat. The message entity's constructor changed shape, and the saver's positional arguments no longer line up with it. A recorded clip should still become an outgoing chat row carrying its file path and duration, and show up in the conversation.

Right now the saver copies the recording to `destFile`, deletes the source and builds a `MessageEntity` from a long positional list. That list runs: id, chatId, displayName, chatId, empty text, timestamp, true, SENDING, 0, path, duration, false, null. The entity now has one more string field between the text and the timestamp, so every later argument is off by one. I'll pass an empty string for that new slot. For the tail I'll name the arguments: `audioPath`, `audioDuration`, `isSystemMessage`, `messageType`. A future reshuffle of trailing fields then still binds each value by name instead of silently binding a path into the wrong column. The early arguments stay positional to match the existing style.

The row keeps `messageType = null`. The chat loader's query now wraps the column in IFNULL, so typeless rows like this one are kept rather than dropped by the `!= 'MESSAGE_DELETE'` filter. The adapter now also handles SENDING in its status `when`, so this row renders a single check.

A test should insert a voice message and read it back by chat id. It should assert that `audioPath` equals `destFile`'s absolute path, the duration matches, the status is SENDING, `isOutgoing` is true, and `messageType` is null. It should also check that the loader's query still returns the row.